Several screens pass a bare magic number, 34, as the soft input mode when adjusting the keyboard behaviour. Readers must decode it by hand, and one call has only a comment to explain it. The flags should be spelled out so each call site's intent is obvious and harder to get wrong.

In UnlockPlanBFragment, requestContactsPermission checks that the activity and softInputModeHelper are non-null, then calls setSoftInputMode with the literal 34. The comment above it says this means SOFT_INPUT_ADJUST_PAN together with SOFT_INPUT_STATE_HIDDEN. The same literal appears without any comment in GifFragment.requestMedia and SelectMusicActivity.resumePlayback. Because the value is an unexplained integer, a wrong edit could easily go unnoticed. I will replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN, which makes the comment unnecessary.

Since 34 is exactly the value the comment says these two flags combine to, behaviour should not change. The null guards and the helper call stay as they are. This fragment and GifFragment need the android.view.WindowManager import added. SelectMusicActivity probably needs the same, which I still have to check. I prefer the framework constants over a shared project-level constant because they are self-describing and it is a smaller change. A test could confirm that the helper receives the same integer it received before at each of the three call sites.